Two problems with the fire blocks. A fully lit campfire computes a light level above 15, the maximum the game allows, so its light is wrong or unpredictable. The campfire and the roaster also cannot be aimed at: the crosshair passes through them, so players cannot target them to interact or break them. The campfire's light should rise with the number of burning sides but stop at 15, and both blocks should be targetable like any solid block.

The campfire's light depends on how many sides are burning, which the block tracks in its burning-sides count state. The current calculation probably keeps adding light per lit side without an upper bound, so the highest states pass 15. Clamping the result at 15 fixes this while keeping the lower steps: two burning sides should still give 13, and four should give exactly 15. The targeting problem likely comes from the campfire and roaster returning an empty shape from the shape query, which the crosshair uses for hit detection. They need a non-empty outline. I would give them a real bounding shape rather than a trick in the interaction code, because other code that asks for the shape then behaves the same way.

I want the light calculation reachable as a plain function of the block state, so a test can check it without a loaded world. The test should check the values at two and four burning sides, 13 and 15. For both blocks, it should also confirm that the shape of the default state at a fixed position in a server world is not empty. The shape query gets a null context, so the shape code must not depend on it. The other fire blocks keep their existing burn-time tests. The data fixes to the bricks recipe result and the raw crucible unlock item go in alongside, with their own test.